After a hub replacement succeeds, the MAC address form stays on screen. The user has to back out of it by hand, and nothing shows that the replacement went through. The screen should close that form and return the user to where they were before replacing the hub.

The fragment also uses unclear names for its lifecycle hooks, fragment transactions and network callbacks. That makes it hard to see which step does what. It should read in the same standard terms that the neighbouring hub and onboarding fragments are moving to.

The fragment does three things today. When it attaches, it keeps the context as a HostCallbacks listener. If the context is not one, it asks the MyAcuRiteActivity to restore from preferences instead. When it is created, it sets up the API and a callback, then pushes a MacAddressFragment into container_content with the back stack name "REPLACE_HUB". When a MAC address arrives, it reads the auth key and user id from shared preferences and sends replaceZalvoVel for device.id.

In the response callback, only a 204 counts as success. Any other status goes through ErrorHandler, and a failure shows the throwable's message. On success, the fragment pops the back stack, but the name it pops by comes from the string resource hub_replace_prompt, and the flag is 0, so the pop is not inclusive. That name is not the "REPLACE_HUB" name the form was pushed under. Probably nothing matches, so the form stays up. Even if it did match, a non-inclusive pop would leave the form in place.

The fix is to pop by the same "REPLACE_HUB" name, with POP_BACK_STACK_INCLUSIVE. That removes the MAC form entry and anything stacked above it. Using the literal name ties the pop to the push in onCreate. I'll add a short comment there so the two stay linked.

I considered removing the form directly by its tag_mac_address tag. I don't take that route, because the form was added as a back stack entry. Removing only the fragment would leave an empty entry behind, and pressing Back would then do nothing visible. The existing guard stays in place: the pop only happens when isAdded() is true and getActivity() is not null. That way a response that arrives after the fragment has left does not touch a missing activity. Error paths still check listener for null, as they do now.

At the same time, I'll move the whole file onto the standard names, as the other hub and onboarding fragments are doing:
- the lifecycle hooks become onAttach, onCreate and onDetach;
- setHasOptionsMenu, getContext, getActivity, getString and requireActivity replace the unclear calls;
- the transaction is written as beginTransaction, replace, addToBackStack and commit;
- the callback implements retrofit2.Callback<Void>, with onFailure and onResponse taking Call and Response;
- enqueue replaces the unclear request call, and response.code() replaces the status getter.

I keep the plain commit here, where the onboarding fragments use commitAllowingStateLoss, because this fragment already committed that way. This file now imports FragmentManager for the flag. LocationLookupFragment and the callback getters in the subclasses change in the same way, so the overridden signatures line up across files. I still need to check that ErrorHandler.parseErrorMessage accepts a retrofit2 Response, and that no other caller still uses the old callback type.

A test should cover four cases. First, with the form pushed, a 204 response should pop the form and leave the previous screen showing. Second, a non-204 status such as 200 or 400 should show an error and keep the form up. Third, onFailure should hide progress and show the throwable's message. Fourth, a response that arrives after onDetach should not call the listener or pop anything. It is also worth checking that a second replacement after a successful one pushes and pops cleanly, without leftover "REPLACE_HUB" entries.